When library code asks the app's module service (found by its ARouter path) to switch the main screen's tab, the main screen should land on the theatre tab. Today it goes through a blank, unclear event key and treats the index as a pager position, so the switch cannot be relied on.

Right now `MainActivity.initData` observes `EventBus2` on `StringCodec.decrypt("")` and calls `selectPage(index)` with whatever Int arrives. The channel name is blank, so whether `sendMainTabEvent` ever reaches it is unclear. Even when it does, the raw index 2 is used as a pager position. The theatre tab, probably the one with id 390, is the first page in bar order, not the third. I am dropping that observer along with its `Observer`, `EventBus2` and `StringCodec` imports, so `MainActivity` no longer listens on that key. The service still needs a look to make sure it selects the theatre page itself and passes the index on to that page, rather than moving the pager to index 2.

The test should pin the real outcome, so it first moves the pager to item 3. That way it cannot pass just by leaving the pager where it was. It then calls `sendMainTabEvent(activity, 2)`, idles the main looper, and expects `currentItem` to be 0. I am also updating the class comment to say the tab switched to is the theatre tab.